The World Cup home data model still types its match list with the old match class. The other match-carrying beans and screens now use the KQ-prefixed match type. This bean needs to carry that same type so World Cup matches plug into the shared adapters and match-info screens.

Today WorldCupHomeBean declares `matches` as ArrayList<MatchList>, and its getMatches and setMatches use the same type. SportMatchesList, SearchMuti and HomeRecommendData are all moving their match lists to ArrayList<KQMatchList>. The new World Cup team screen builds its list from KQMatchList and passes one as the "KQMatchList" extra. If this bean keeps MatchList, it stays the odd one out: anything handing its matches to the shared code would need a conversion or would fail to compile. I change the field and both accessors to KQMatchList so the whole model speaks one type.

The JSON shape does not change; only the element class does. So deserialization should still fill the list, provided KQMatchList has the same field names, which I still need to check. The surrounding fields (matches_dates, table, team_stats) are left as they are. Every caller of getMatches and setMatches on this bean needs a look, since each one must now expect KQMatchList.

A useful test parses a sample World Cup home response and asserts that getMatches returns KQMatchList items with ids filled in.